Some screens call the underlined-text helper naming the part to underline `sectionToBeAnnotated` or `toUnderlineText`, not `underlinedPart`. Those calls do not compile, because the helper only accepts `underlinedPart` and requires it. The helper should accept any of these names, and callers should be able to leave the part out.

Today `String.toUnderlinedText` takes a required nullable `underlinedPart` and an optional `underlineColor`. It turns null into an empty string. It formats the receiver as a pattern with that part, so "Read %s" with "terms" gives "Read terms", and then underlines the part. Callers that pass the part as `sectionToBeAnnotated` or `toUnderlineText` fail at compile time because those parameter names do not exist. Renaming every call site is possible, but the screens probably differ, so it is simpler to accept the extra names here. I make `underlinedPart` default to null and add both names as nullable parameters defaulting to null, which keeps existing positional and named calls working.

The part is resolved in order: `underlinedPart`, then `sectionToBeAnnotated`, then `toUnderlineText`, then "". If more than one is given, the first non-null one wins. A blank result still gives the formatted text with no underline. Tests should check each name alone, the precedence when several are given, and the no-argument case.